The conference settings binding class leans on helpers and overrides with short, unclear names: a one-letter static for mapping the layout's views, a one-letter field-change override, and a one-letter text-watcher adapter call. These names don't say what they do, and they don't match what the sibling bindings (call, login form, conference participant) are moving to. The class should call the same descriptively named binding utilities and override the same field-change hook as its siblings. Behaviour must not change: the same views wired, the same switches checked, the same text callbacks fired.

Today the class builds its bindings array through a static `ViewDataBinding.k(root, 13, null, sViewsWithIds)`. It overrides a method named `l(localFieldId, fieldId, object)` to route LiveData changes to per-slot handlers. It attaches text listeners with `TextViewBindingAdapter.L(view, callback)`. It unboxes Boolean LiveData values with `ViewDataBinding.safeUnbox`. The logic around these calls is sound. The dirty-flag masks like 0xc2, 0xc4, 0xc8 and 0xd0, plus the slot-to-handler mapping for pip URL, video, video negotiation, local conference and server URI, are what actually drive the UI. Only the names at the call sites are the problem.

The problem is that these calls no longer line up with what the rest of the binding layer uses. The other bindings changing alongside this one now import `databinding.BindingUtils`. They call `BindingUtils.mapBindings` and `BindingUtils.safeUnbox`, and they override `onFieldChange` rather than `l`. If this class keeps overriding `l`, it probably stops being the hook the base class dispatches to, and field changes would silently stop marking the binding dirty. So I'm not doing this for looks alone: the override name has to match whatever the base type declares now. I still need to check that `onFieldChange` is declared there with the same (Int, Int, Any?) signature.

I'll swap the `ViewDataBinding` import for `BindingUtils`. The mapping call becomes `mapBindings` with the same arguments: 13 slots, no includes, and the same `sViewsWithIds`. The three `safeUnbox` calls keep their arguments and their null-to-false behaviour, which the checked states depend on when a LiveData has no value yet. The override gets renamed to `onFieldChange`, with its `when` body untouched.

The text-watcher call needs more care than a rename. The one-letter `L` took only the view and one listener. The descriptive `TextViewBindingAdapter.setTextWatcher` takes before-change, on-change and after-change listeners, then the attribute-change listener. I'll pass null for the first three and put `adminCallback` or `removeCallback` in the last slot, which is probably where the old two-argument form sent it. I considered keeping a thin local wrapper with the old two-argument shape. I decided against it, because it would keep an unclear name alive in exactly the place I'm cleaning up. I'll double-check that the callback types fit that last parameter. Otherwise the server URI and pip URL fields would compile but stop reporting edits.

Edge cases stay as they are. A null viewModel still gives null LiveData, and `safeUnbox` of null still yields false, so the three switches start unchecked. The listener wiring still sits inside the same dirty-flag branch, so it runs on the first full pass. Other files in the project may still reference `ViewDataBinding.k` or the old `l` override, and they need a look so that no binding is left overriding a method nobody calls.

A test should inflate the layout and construct the binding from the root view. It should check that all 13 slots map to the expected views. Posting a value to each of the five LiveData slots should mark the matching dirty bit, 0x1 through 0x10, via `onFieldChange` and refresh the bound view. With null Boolean values, the video, video negotiation and local conference switches should end up unchecked. Typing into the server URI and pip URL fields should invoke their respective callbacks.